The Feedly sync code is misleading to read. When "sync read" is on, the code fetches every entry id but hands them to a helper named for unread entries. When it is off, it fetches only unread ids but hands them to a helper named for read entries. The elapsed sync time also sits in a vaguely named variable next to the sync timestamp. I want names that say what the code does, with sync behaviour unchanged.

In the sync routine, the branch for `PressPreferences.isSyncReadEnabled(context)` calls `fetchAllIds()` and then `downloadUnreadEntries`. The other branch calls `fetchUnreadIds()` and then `downloadReadEntries`. Both helpers just call `downloadEntriesInParallel(entryIds, false)`, so what runs is correct; only the helper names are swapped against the data they get. I rename the helpers: the one fed every id becomes `downloadAllEntries`, and the one fed unread ids becomes `downloadUnreadEntries`. Reusing the name `downloadUnreadEntries` for the other helper is easy to get wrong, so I rename the definitions and both call sites together and make sure no stale caller is left. A quick search of the project for either old name is still worth doing. I keep the two separate helpers rather than folding both branches into one direct call, because they are where the read and unread paths may later need to differ. Whether both should keep passing `false` is a separate question that probably deserves its own look; I leave the arguments as they are.

Near the end, `syncTime2` holds end minus start time in milliseconds. It sits beside `syncTime`, the timestamp that gets saved, and the names are easy to confuse. Calling it `syncDuration` makes the `AppUtils.trackEvent` value and the "Full sync time" log line clearer. The arithmetic and the divide by 1000 stay the same. A test should pin that each preference branch passes the right id list to the download step and that the tracked duration equals end minus start time.